Lenient integer parsing of HTML attributes is written out by hand, as a null check plus try/catch around Integer.parseInt, in several places: image height and width, and table rowspan and colspan in two classes. Each copy differs slightly and is easy to get wrong. The goal is one consistent behaviour everywhere: a missing or unparsable value falls back to a default, with nothing else about rendering changing.

Today HTMLCompositor reads "height" and "width" with an `if (s!=null)` guard and a try/catch that swallows NumberFormatException. On a bad or missing value it leaves img.height or img.width as they were. FieldInfo.parseSpans and TabInfo.getCellInfo do the same for rowspan and colspan, defaulting to 1 through a ternary plus try/catch. I'll route all of these through jet.cs.CSUtil.parseInt(String, int default). I pass the current img.height and img.width as the default, so the image's existing values still win when the attribute is unusable, and 1 for the spans. I'm probably relying on that helper to treat null exactly as the old guards did. It needs a look to confirm it doesn't trim or accept anything Integer.parseInt rejects.

I'm deliberately leaving "border" and the other strict parseInt calls alone. The comment says those throw on non-numeric input, and changing that behaviour is out of scope. Tests should cover null, non-numeric and valid values for each attribute, checking that the fallback equals the old behaviour.